The service reachability code, and the presenters and caches around it, call the reactive library through short, unclear names such as `s1.c.j0.a`, `.j(...)`, `.m(...)` and `.c(...)`. A reader can't tell that one is a behavior subject, one is `observeOn` and one publishes a value, so mistakes with threads and subscriptions are easy to miss in review. The code should use the library's ordinary public names for subjects, disposables, schedulers, consumers and operators. Behavior must stay the same: the same threads deliver events, refresh happens under the same condition, and the same lists are published.

Today `ServiceReachability` keeps its state in a field typed `s1.c.j0.a<List<Service>>`. It holds three subscriptions typed `s1.c.c0.b`, and `ServicesConsumer` extends `s1.c.d0.e<List<Service>>`. The constructor observes `ServicePairEvent` and `ServiceFlagEvent` through `.g(...)`, `.j(s1.c.i0.a.b)` and `.m(...)`. `subscribe` reads `servicesSubject.b.get().length` to decide whether anyone listens, then subscribes through `.m(s1.c.b0.a.a.a()).o(onNext, ...)` with three default handlers. `saveServices` pushes through `.c(...)`. None of this says what it does, and the same pattern repeats in `IssueDatesPresenter`, `ServiceStateManager` and `CatalogCache`.

The constructor creates the subject and replays the latest list, so I read it as a `BehaviorSubject`. `.g` sits where a predicate is applied, so it is `filter`. `.j` takes a scheduler, so it is `observeOn`. `.m` is `subscribe` when it takes a consumer but `observeOn` when it takes a scheduler, `.o` is `subscribe`, and `.c` is `onNext`. The subscription fields become `Disposable`. For schedulers, I treat `s1.c.i0.a.b` as `Schedulers.computation()`. I treat `s1.c.b0.a.a.a()` as `AndroidSchedulers.mainThread()`, which matches the comments in the other classes saying their events are handled on the main thread. The check on the subscriber array's length becomes `hasObservers()`, which says the same thing. The four-argument subscribe passes only default error, completion and subscription handlers, so `subscribe(onNext)` should match.

I use the library's real types instead of inventing local aliases. Aliases would just be a second set of names to learn. Direct names also let the compiler catch a wrong operator. The one place I'm unsure about is `ServicesConsumer`: it now extends `io.reactivex.functions.Consumer` with no type argument, so the list type is no longer part of the signature. Its implementations probably need a look to confirm they still compile and cast correctly.

A few things need care. `subscribe` must keep its lock on `servicesSubject`, so the `hasObservers()` check and the stale refresh stay atomic with adding the observer. `saveServices` still publishes the live `services` list, not a copy, and its catch-all stays as it is. The other classes need the same mapping: `s1.c.c0.a` becomes `CompositeDisposable` with `add` and `clear`. The `c1.*` Kotlin helpers become `kotlin.Pair`, `Lazy`, `CollectionsKt` and `Objects.requireNonNull` in place of the null checks. Every use has to move together, because the classes pass these types to each other.

Tests should check these behaviors:
- A consumer passed to `subscribe` gets the current list on the main thread.
- `refreshIfStale` runs only when the subject has no observers.
- Pair and flag events reach their consumers on the computation scheduler, and flag events pass through `ActivePredicate`.
- Disposing the returned `Disposable` stops delivery.